SelectColorAction, the click handler for one palette swatch, still depends directly on Compose's MutableState and Kotlin's Function0 and Unit. Related callbacks are moving to the project's own action and state abstractions. This one should follow, so it no longer ties the categories feature to those library types.

Today SelectColorAction implements kotlin Function0 and holds its shared color state as an androidx MutableState. invoke calls selectColor, which writes the swatch's fixed colorLong into that state, and then returns Unit.INSTANCE. Other callbacks are already being moved off the library interfaces onto the project's own types in the unnamed package, for example FinancialReportDialogAction and SpeechRecognizerCallback. Leaving this class on Function0 would make it the odd one out and keep those imports alive in this feature. So I am switching it to implement Action, holding a ValueState, and returning UnitResult.INSTANCE. I am not introducing a new callback shape, because matching what its neighbours use keeps the swatch pluggable wherever an Action is expected.

The constructor signature changes its parameter type, so every site that builds a SelectColorAction must now pass a ValueState. Those call sites probably sit in the palette composable and still need a look. The body of selectColor is outside what I'm touching, but it has to work against ValueState's setter rather than MutableState's. That needs checking too. A test should confirm that invoking the action stores exactly colorLong in the state and returns the shared unit instance.